The fields of GameHelper have names that do not match what they hold, which makes the table, reward and daily-bonus code hard to follow. The comment above the table fields describes a point value, a table index and a win streak, yet the fields are called chipsPackC, rewardA and chipsPackA. Likewise, userName holds the app's versionName, roundLimit and bonusCount hold the calendar year and day of year, and infoDialog is the purchase-success dialog. Every field should be named for what it holds, across all callers, with no change in behaviour.

GameHelper is a shared holder for game state. Its fields are read and written from the dashboard, the playing screen and the message handler. Several names describe the wrong thing. The three public static ints chipsPackC, rewardA and chipsPackA sit under a comment about a point value, a table index and a win streak, and their uses match that comment. The playing screen indexes chipSteps with rewardA. TableEngine receives chipsPackC as the table's point value. The reward logic treats chipsPackA as the streak, with zero meaning the streak broke and (chipsPackA - 1) modulo the reward count picking the slot. The message handler multiplies chipsPackC by 130L to get the chips needed to rejoin.

The instance fields have the same problem. checkDailyEligibility compares roundLimit against the install year and bonusCount against the stored day. The dashboard writes pInfo.versionName into userName and shows it in the version label. logEvent sends itemId under the "item_id" key. The playing screen uses retryCount as the number of rewards already collected. The message handler formats lastShownTime as the last selected points. infoDialog is only ever the "Purchase successfully" dialog.

So the cause is purely naming: nothing about these fields is wrong at runtime. I will give each field the name of what it holds. That means tablePointValue, tableIndex and winStreak for the statics, and purchaseDialog for the dialog. For the instance fields it means versionName, deviceId, year, dayOfYear, collectedRewards and lastPointValue. The remaining calendar and counter fields (roundCount, bonusLimit, mode, lastCheckTime, pendingCount) become month, dailyBonusCount, adLoadFailures, versionCode and dayOfMonth. I am basing those names on how the assignments elsewhere use them, which I still need to check field by field before renaming.

I could leave the names alone and add comments, or wrap the fields in accessors or a small state class. Comments already exist here and have drifted from the names, so they do not solve the problem. Accessors or a new class would touch every caller in a more invasive way and invite accidental behaviour changes. A straight rename keeps every type, modifier and initial value: ints stay int, versionCode stays a long like the field it replaces, mode's initializer of 0 carries over to adLoadFailures, and lastPointValue is still reset to 0 in the constructor. The compiler will flag every reference I miss.

The edge cases are mostly about not changing values that leave the app. The logEvent bundle key must stay "item_id" even though the field becomes deviceId. The dialog logic must keep cancelling and nulling the earlier purchase dialog, so that at most one is held. The callers in the dashboard, playing screen and message handler need their references and comments updated. That includes the comment in checkDailyEligibility and the example in the rejoin threshold comment. While in the dashboard I also want its own misleading local names (gameHelper for a SoundManager, analytics for a DialogManager, canEnterTable) and the muted/sound-on preference naming brought into line. The other files that reference these fields need the same sweep.

A test should confirm that behaviour is identical. A point value of 10 should still need 1300 chips. checkDailyEligibility should return true for an earlier year, false for a later one, and compare the day within the same year. A zero win streak should reset the collected rewards, and a streak should award the slot given by (winStreak - 1) modulo the reward count. The logged event should still carry "item_id".